In the reservations list, a wish only finds out whether it can be borrowed when its action button is pressed. The lookup runs at tap time, so the answer is not known while the row is on screen, and the action waits for a network call before it can proceed. Each wish row should already have its "can this be borrowed" answer once it appears, and the action should use that answer. Plain reservations should keep being cancelled as they are, with no loan answer attached.

Today `ReservationsList` renders each `Reservation` from the paging items as a clickable row with an action button. The button sets `selected`, then launches a coroutine that calls `check(reservation.materialId)` only when `reservationType` is `ReservationType.Wish`, and passes null otherwise. It hands that result to `act`, refreshes the items, and clears `selected` in a `finally` block. The loan question is therefore tied to the tap, not to the row.

I want the question asked when the row composes. Each row gets a `remember(reservation)` holding a nullable `CanLoanResponseItem`, so that a recycled slot showing a different reservation starts empty. A `LaunchedEffect(reservation)` runs a small loader object, `ReservationWishLoader`, which takes that state, the reservation and a wrapper that casts `check`'s result to `CanLoanResponseItem?`. The wish-only condition probably belongs inside the loader, and I still need to confirm it leaves plain reservations at null. The button then passes `wishLoan.value` to `act` instead of calling `check` itself. Keying both on the reservation, rather than on the index, keeps the answer attached to the right item when the paging data shifts. I need to add imports for `LaunchedEffect`, `mutableStateOf`, `remember` and `CanLoanResponseItem`.

There is an edge case: a tap can come before the load finishes, and then `act` receives null for a wish. I need to check how `act` treats that case. A failed `check` inside the effect also needs a look, so that it does not break the row. Tests should cover four things: a wish row calls `check` once per reservation, `act` gets the loaded answer, a reservation gets null and triggers no `check`, and the `selected` reset and refresh still happen after the action.